Several retained list fragments, including the RPL tour table screen, build their RecyclerView adapter once in onCreate from the activity that first created them. Because the fragment instance is retained, that adapter lives on after rotation or activity recreation. Its rows keep inflating from a context wrapping the old, destroyed activity. That leaks the activity and can break theming or behaviour on the new one. The retained data should still survive configuration changes. But each fresh view should display its rows through the current activity, so nothing points back at a dead one.

In this fragment, onCreate calls setRetainInstance(true), reads the theme and header flags from the arguments, and creates RPLTourTableAdapter with a ContextThemeWrapper over getActivity(), the shared list, and clickItem. Since onCreate does not run again for a retained fragment, that wrapper keeps the first activity alive. onCreateView already builds its own wrapper for the cloned inflater. It either reuses getView() when a view still exists or inflates fragment_rpl_main fresh.

I move the adapter construction into the inflate branch of onCreateView and reuse the single wrapper built there for both the inflater and the adapter. Building the adapter on every onCreateView call would be simpler. But when the existing view is reused, its RecyclerView probably already holds the current adapter, so tying creation to a new view keeps them matched. The list must stay the same object, because updates clear and refill it in place. The new adapter then shows whatever was already loaded. I keep that warning in the comment and update the setRetainInstance comment, which no longer lists the adapter among the retained state. I still need to check that nothing between onCreate and onCreateView touches adapter, for example a presenter callback that calls notifyDataSetChanged early, since it would now be null.

The same fix goes into RPLMainFragment, RPLClubNewsFragment, TournamentsFragment, MBonusFragment and NewsFragment. A test should rotate the screen with data loaded and check three things: the list still appears, the adapter's context wraps the new activity, and the old activity can be collected.